The goods topic screen wires its back button, retry button, grid span sizes, pull-to-refresh, grid adapter callback and both network requests to helper classes with opaque names like h2, j2, g3 and l2. They live in a separate package, e.o.a.d.a, away from the activity. Reading or changing the screen means opening each one to learn what it is for. Give these helpers names that say what they do, and keep them next to the activity they serve. The screen must behave exactly as it does today. The audio and video goods screens have the same problem and should get the same treatment.

Today GoodsSubjectActivity imports ten classes from e.o.a.d.a and creates them by their opaque names. The back button gets h2 and then i2, in two separate setOnClickListener calls. The state layout's retryListener is j2, the GridLayoutManager's span lookup is h3, refreshLayout.y gets g3, and listAdapter.listener is k2. loadSubjects builds l2 (with isRefresh) and f2 for the goods request. loadSubjectDetail uses g2 and the shared e2.a for the header request. Each helper keeps a reference to the activity, and all but k2 call back into it. Nothing in the activity says what any of them does.

The helpers already carry doc comments that describe them. i2 closes the screen. j2 reloads the header and the first page. h3 gives the header at position 0 both columns and each goods item one column. g3 handles refresh and load more. k2 marks the grid as the topic page's. l2 replaces or appends the list and detects the last page. f2 ends the refresh and shows the error state on an empty page. g2 keeps the topic for the share poster and shows the cover and title. I rename each class after its comment: SubjectBackClickListener, SubjectRetryListener, SubjectSpanSizeLookup, SubjectRefreshListener, SubjectGridCallback, SubjectGoodsCallback, SubjectGoodsErrorCallback and SubjectHeaderCallback. I also move them into com.alnoren.fk_home.ui.activity beside the activity. That makes their import of GoodsSubjectActivity unnecessary, and the activity's block of e.o.a.d.a imports can go.

I could fold them into anonymous classes or lambdas inside the activity, the way the share button already uses an inline OnShakeClickListener. That would make a large, risky edit to method bodies I'm not otherwise touching. The helpers may also reach activity members in ways that need visibility changes. Renaming and moving keeps each body as it is, so behaviour cannot drift, and it stays a mechanical edit I can check class by class.

Two spots need care. The header error side was a shared instance reached as e2.a. I give it a clearly named home, SubjectHeaderErrorCallback with a static INSTANCE. Its onResult body is empty, matching its comment that a failed header leaves the page alone. I still need to confirm e2 did nothing more before I drop it. The back button is set twice. Only the second listener survives, so clicks have always run i2's behaviour. Pointing both calls at SubjectBackClickListener keeps what the user sees. I need to check whether h2 has other users before deciding what becomes of it. Removing the redundant first call is a separate cleanup, not part of this rename.

Beyond this file, GoodsAudioActivity's back button (c_2) and GoodsVideoActivity's fullscreen button (m2) and back button (n2) get the same treatment. They become AudioBackClickListener, VideoFullscreenClickListener and VideoBackClickListener, and their e.o.a.d.a imports go away. Those classes move too. I should search the project for any remaining reference to the old names, including reflection, manifest entries or keep rules, so nothing breaks at runtime.

A test should show the topic screen behaves the same. The header spans both columns and goods take one. Pull-to-refresh replaces the list and load more appends to it. A short page ends loading. A goods error on an empty page shows the error state, and retry reloads the header and the first page. Back closes the screen. A header failure changes nothing visible. On the other two screens, back and fullscreen should behave as before. The project compiling with no e.o.a.d.a references left for these classes is the first check.